When the call screen is launched, its "isVideo" extra is filled with whether the speaker is on, not with whether the call uses video. So voice calls can open in video mode, or video calls in audio mode, depending on speaker state. The screen should reflect the call's actual video setting.

In StartCallActivityTask the intent for the call activity sets "isVideo" from CallManager3.instance.isSpeakerOn(), and the comment above it says so outright. Speaker routing and video are separate concerns. Whatever reads "isVideo" on the other side will therefore pick its mode from the audio route, which is the cause of the wrong layout. The fix is to source the extra from the call's settings object. I'll use settings.enabled, which I take to be the video flag, and update the comment to match. The field naming is unclear, though. "INCOMING" is already fed from settings.video, and "currentUserId" from settings.versionCode, so I should probably confirm what settings.enabled and settings.video actually hold before trusting either.

Nothing else in this block changes. The flags, the account extra and the silent swallowing of failures stay as they are. A test should start a call with the speaker on and video off, and check that "isVideo" is false. It should also do the reverse, with the speaker off and video on, and check that "isVideo" is true.